Looking up which column properties apply at a given point only tests the point against an axis-aligned box built from each column's transformed outline. Points inside that box but outside the column's real shape wrongly pick up its properties. Matching should follow the column's actual geometry.

Right now propertiesAt walks every column from BodyPart.flatten, transforms each outline point into world space using the matrix from AngleCalculator.toMatrix3 and the scene transform, and accumulates them into a fresh GeometryData. It then asks that object whether it contains the query point. Accumulating points this way most likely yields only an enclosing box, so any slanted, rotated or concave column claims points it does not cover. It also rebuilds that object on every call, for every column.

Each column already exposes getGeometry, so I ask that for containment and drop the per-call outline transform. I still need to confirm getGeometry is expressed in world coordinates and stays current with the scene transform. Otherwise the test shifts into local space. The state.get(key) null check and the id-based key stay as they are. A test should place a point inside a rotated column's box but outside its shape and expect no entry. A point truly inside should still return the stored value.